Toast calls throughout the app pass a bare 0 as the duration, which makes the intent unclear and triggers lint warnings about a magic number. Each such call should state its duration with the named Toast constant, and every message should keep showing for the same short time it does now.

In AllFragment, initData shows "网络未连接" when there is no connection, and the request callback shows "未知异常" when parsing throws and "服务器异常" for the other branch. Each of these passes a literal 0 to Toast.makeText. That 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that, and lint flags it. I will swap each 0 for Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long users see the messages, so I keep the short duration exactly as it is.

The same pattern appears in many activities, including MyOrderActivity, AboutAsActivity, CurrentPositionActivity and MySetUpActivity. They should be converted together so no bare 0 remains, and a search for "0).show()" should confirm that. The progress dialog that stays open on the "服务器异常" path is a separate issue and stays out of scope. There is nothing useful to unit test here. A lint run with no warnings about toast duration is the check.